The transfer ceiling update screen for the destination step still uses APIs that no longer compile against our current dependencies. Koin scope lookups go through `scopeRegistry.getScopeOrNull`, and the label and max-value rule format the ceiling with the old top-level `formatCurrency` / `currencyFormat` helpers from the common utils. The same Koin lookup appears across the transfer and beneficiary view models. This screen needs to build and behave as before on the upgraded Koin and the current common utils. The ceiling label and the "above max" message should still show the maximum in the same format.

StepInputDestinationViewModel gets its TransferCeilingUpdateSharedModel by looking up a Koin scope by id through `scopeRegistry.getScopeOrNull(scopeId)`. If no scope is found, it creates one with the `named<TransferCeilingUpdateSharedModel>()` qualifier. That reuse is what keeps the shared model the same across steps. After the Koin upgrade the lookup should be called directly on the Koin instance as `getScopeOrNull`, and the other view models switch the same way. I keep the null-coalescing fallback to `createScope` so that reuse still works, and I keep the scope id string as it is. Changing the id would break sharing with whatever else resolves this scope.

The ceiling text is formatted in two places: the label text built from `fetchString(label, destination, …)`, and the max-value AmountMessageRule. Both called the extension `ceiling.max.formatCurrency(currencyFormat(false, true))`. The second call also passes the whole-number unit string. The common utils now expose these functions through the `CurrencyFormatter` object. I call `CurrencyFormatter.formatCurrency(ceiling.max, CurrencyFormatter.createFormat(false, true))` and keep the same two boolean flags, and in the rule I still pass the unit string. A local extension shim would hide the move, but it adds indirection for two call sites. The imports change to match. I still need to check that the argument order and defaults of `createFormat` match the old `currencyFormat`.

The rest of the rule, including the focus-gated above-max check, is left alone. A test should pin the label and the max-value message for a known ceiling, with and without the whole-number unit, so a formatting regression shows up. It should also check that two resolutions with this scope id return the same shared model.